When an AdMob interstitial loads, the publisher's own onAdLoaded callback sometimes never fires, and the full-screen events never get forwarded. This happens whenever internal handling decides no ad network applies, or when that handling fails partway. The ad info we build can also describe a stale ad rather than the one that just loaded. Publishers must always hear about a loaded ad, and our forwarding of full-screen events must always be in place, whatever our verification does. The info we record must match the ad actually delivered.

Right now the load callback's onAdLoaded calls super, then runs handleAdLoaded inside ClassChecker.runSafely. handleAdLoaded resets state and builds the ad info from contextRef.get(). It creates adRequest through AdNetworkFactory, and only when handleNoAdNetwork returns false for AdFormat.INTERSTITIAL does it go on. It then sets up the adapter or reports not-verified, calls externalLoadCallback.onAdLoaded(ad), captures the publisher's FullScreenContentCallback and calls loadAd(). So the publisher's load notification and our full-screen wiring depend on two things. handleNoAdNetwork has to return false, and nothing earlier in the method can throw, because runSafely would swallow the exception and silently skip the rest.

I see two separate problems. The first is that publisher delivery is tied to our internal verification path, when it should be unconditional. The second is that contextRef is a weak reference that handleAdLoaded never points at the ad it receives. The existing comment even admits the ad info can describe a different object than the ad passed in. The session created from contextRef.get() has the same mismatch, and so does the reportNotVerified call.

My plan is to move the external onAdLoaded call, the fullScreenCallback capture and loadAd() out of handleAdLoaded. They go into onAdLoaded, after the runSafely call, so they run whatever the internal handling did. I'll keep their order: the publisher's callback has to be read before loadAd swaps in fullScreenListener, or the listener would forward to itself. At the top of handleAdLoaded, right after resetState, I'll set contextRef to a new WeakReference of the ad, so createAdInfo and createAdSession see the delivered ad. I'd rather not wrap the publisher calls in their own runSafely. A failure in the publisher's code shouldn't be masked by us, and the point here is just to get them out from under our guard. I'll also reword the comments to match the new behaviour.

There are edge cases. loadAd and fullScreenListener now run even when handleNoAdNetwork returned true or handleAdLoaded threw, so adapter may be null or left over from reset state. That still needs a look to confirm the listener tolerates it. I also need to check that contextRef's declared type in the base class accepts a WeakReference to an InterstitialAd. I'll add the java.lang.ref.WeakReference import.

Tests should pin down a few things. The publisher's onAdLoaded fires exactly once both when handleNoAdNetwork returns true and when handleAdLoaded throws. The publisher's full-screen callback still receives forwarded events in those cases and is never replaced by a self-forwarding listener. The ad info and session are built from the ad passed to onAdLoaded.